The fragments that extend BaseFragment still use the old Hungarian-style names for the shared base members: mContext, mActivity, initPullToRefresh, and LoadingView.hideLoading. The base classes are being cleaned up so these read as context, activity, setPullMode and hide. MyMessageFragment, with its siblings such as MyServiceUndoneFragment, MySystemNotifyFragment and MyDemandsDoneFragment, must move to the new names so the project compiles again. Behaviour must not change. Pull-to-refresh mode, adapter wiring, the message-list request, and the no-network handling (no-data view, hiding the loading overlay, stopping the refresh) must all work exactly as before.

MyMessageFragment gets its context and activity from BaseFragment through the fields mContext and mActivity. It calls initPullToRefresh to put the list in PullToRefreshBase.Mode.BOTH, and it calls loadingView.hideLoading() when the request comes back NO_NET during a refresh and the list already has items. The base API is being renamed to context, activity, setPullMode and hide, so every reference here has to follow. Otherwise this class stops compiling. This is a pure rename. I am not touching control flow or request parameters.

I could leave deprecated aliases in BaseFragment and LoadingView so the old names keep working. That would keep two names for the same thing and put off the cleanup. Every subclass is being updated in the same sweep, so I update the call sites directly: the MessageAdapter constructor, the MessageResponseHandler application context, the LoginPreferences lookups for userKey and userId, ResourceUtils.getCommonParams, ApiPreferences.init, sendRequest, and the runOnUiThread calls for ShowNoDataRunnable and StopRefreshRunnable.

One detail matters. ApiPreferences.init has to run before ApiPreferences.getInstance() so that messageListUrl is populated. The rename must keep that order. The NO_NET branch must also keep its shape. When refreshing, an empty list shows the no-data runnable and a non-empty list hides the overlay. The stop-refresh runnable runs on NO_NET whether or not we are refreshing. The sibling fragments need the same treatment. One of them also calls AddressUtils.getLocation, which becomes getCoordinate. Any other subclass of BaseFragment, and any other user of hideLoading, probably needs a pass as well. I will grep for the old names to be sure nothing is left.

Because nothing changes in behaviour, the main check is that the build succeeds. Beyond that, a test should pin down three things. The pull mode stays BOTH after onCreateView. With no network and an empty list on refresh, the no-data view appears. With no network and existing items, the loading overlay is hidden and the refresh indicator stops.